The QR scan result handler in CameraPlugin matches raw result codes 100 and 101, and only a comment explains them. Those numbers are shared with another activity that uses them for different outcomes. The handler should use named result codes owned by the scanner activity.

Right now the scan callback switches on the literal codes 100 (success, read from the "scan_result" extra) and 101 (cancelled), with a comment saying what they mean. The same literal values also show up in ClaimCameraFlowActivity, where they mean retake and add-more. That makes it easy to mix up the two contracts, or to change a value on one side and not the other. The fix is to have QRScanActivity own named constants, RESULT_SCANNED and RESULT_SCAN_CANCELLED, and match on those. Once the names carry the meaning, the comment is no longer needed. The claim flow gets the same treatment through constants on ClaimPhotoEditActivity.

Behaviour should not change, so the constants probably keep the values 100 and 101. I still need to check that QRScanActivity passes these same constants to setResult. The else branch still reports "Scan failed", and a success result with no extra still falls through without a response, exactly as it does now. A test should confirm that each named code maps to the success payload, the "Scan cancelled" error, and the fallback error, as before.